In the home page's horizontally scrolling recommended-product row, the recommendation text can show the wrong color. When an item has no usable color string, its text keeps whatever color a previously bound item set on that recycled view. Items without a valid color should show the layout's default text color instead.

The delegate binds each product by parsing `item.getColor()` with `Color.parseColor` and applying the result to `tjInfoTv`. When parsing throws, because the value is null or in an unknown format, the catch block does nothing. Since RecyclerView reuses `ScrollTjChildVH` instances, the view then keeps the color set by whatever item was bound there before. That is a stale color, not the layout's color. The comment even says so, but that behavior is the bug.

The fix is to capture the view's original color in the holder's constructor, right after `ButterKnife.bind` populates `tjInfoTv`, and restore it in the catch. I store it as a `ColorStateList` from `getTextColors()` instead of a single int, so any state-dependent colors in the layout survive. Hardcoding a fallback color would drift from the XML, so I avoid that. I also update the comment to describe the fallback. A test should bind a valid color, then rebind the same holder with a null or malformed color, and check that the text colors equal the ones the layout inflated with.